The click handler on the commodity card in the bind screen is named ChooseCommodityClickListener2. That name says nothing about how it differs from ChooseCommodityClickListener, which the plain commodity row uses. The handler should get a name that describes its role, changing an already chosen commodity, so readers can tell the two apart.

In BindActivity, ll_commodity uses ChooseCommodityClickListener and cl_commodity uses ChooseCommodityClickListener2. The second class is a (View) -> Unit that holds the BindActivity and calls onChooseCommodityClick. The "2" suffix hides the reason a second listener exists. The container it serves is probably shown once a commodity has been picked, so "change" fits better than "choose". I am renaming the class to ChangeCommodityClickListener and moving its file to match, without touching its body. Merging it into the first listener would mean checking how the two behave apart, and that is a separate decision.

The rename has to reach every reference. The one in BindActivity's listener setup is clear. I still need to search the project for any other use of the old name, including imports. No behaviour changes, so a successful build and tapping cl_commodity still opening the commodity chooser are enough to verify it.